The GAID holder's singleton accessor is being renamed from `INSTANCE` to `instance`, so UserManager's references to the old name no longer compile. The request headers must still carry the same advertising ID under the "gaid" key.

UserManager builds header maps in two places, and each one puts the advertising ID under "gaid" by calling GaidObject.INSTANCE.getGaid(). The same maps get the IP address, the SSID from WifiSsidObject.INSTANCE, the adjust id and the FCM token. GaidObject's singleton is probably being reshaped elsewhere so that it is now reached through a field named `instance`. If so, the old `INSTANCE` reference no longer compiles in Java. Both call sites need to point at the new accessor, and the value and key must stay the same.

I'm leaving WifiSsidObject.INSTANCE alone, because nothing says that class is changing too. I still need to search the project for any other GaidObject.INSTANCE users outside this file. There is one risk to check: if `instance` can be null before it is initialised, header building could throw where it didn't before. A test should confirm that the "gaid" header still holds whatever getGaid() returns, in both code paths.